The barcode reader's capture and scanner fragments cannot be unit-tested from the module's own test code. Their scanner view, settings, analytics, disposables, binding, flash state and helpers such as barcode selection, the gallery-scan error toast and the stub visibility toggle are all private. The analytics class can only be constructed through its singleton path. As a result, tests cannot inject fakes or check how a detected barcode is handled. We want tests inside the module to reach and replace these pieces, while they stay hidden from consumers of the library.

CaptureFragment keeps the main collaborators in private lateinit fields: mScannerView, scannerSettings and analytics. It also holds a private CompositeDisposable. setBarcode asks mScannerView.chooseSingleBarcode to pick one barcode from the list, and the comment there says analytics records the end of decoding only when a non-nil barcode was chosen. showErrorOnImageScan pushes an SbisPopupNotification toast with barcodereader_gallery_scan_error. contrastLevels in the companion is the ordered list 1, 4, 7, 10, tried mildest first. None of this can be replaced or called from a test, because everything is private and the fields are filled in during the lifecycle.

I am widening these members to internal rather than adding constructor injection or a test hook interface. Fragments have to keep a no-arg constructor, so constructor injection does not fit well. Internal keeps them out of the library's public API while opening them to the module's test source set. DefaultScannerFragment gets the same treatment for scannerVM, scannerSettings, mBinding, flashWasEnabled and setStubVisible. Analytics gets an internal constructor so a test can build its own instance instead of going through the singleton path. Some risk remains: lateinit fields that tests can now assign could be reassigned by other code in the module, so I rely on convention there. Setting an internal lateinit field before the lifecycle runs may also be overwritten later, so tests should assign after attach or after creation.

Tests should pin down three things. First, setBarcode delegates the choice to mScannerView. Second, analytics only records decoding end when a barcode was actually chosen. Third, contrastLevels keeps its mildest-first order. For DefaultScannerFragment, a test should check that setStubVisible toggles the stub container's visibility and that flashWasEnabled is tracked correctly.